The push-notification settings screen and several IM screens look up their views through nonstandard id holders such as R.id_2 and R.ViewIds, not the normal R.id class. These should all go through R.id, consistent with the rest of the project, so the code uses one id source and fits the standard resource conventions. The screens should behave exactly as they do now.

In the message-push settings activity, the @InjectView fields (switchNotify, switchSound, switchViba, switchMicroBackReceive, subSetItem) refer to R.id_2. So do the findViewById calls that hide rl_wxx, iv_line1 and iv_line2 when MOABaseInfo.isWxxEnable() returns 0. Why R.id_2 exists is unclear. The plan is to point every one of these at R.id, where these ids probably should live. I'll do a plain reference swap and change nothing about which views are read or hidden.

The injection annotations alone aren't enough. The companion $$ViewInjector class calls findRequiredView and castView with the same ids, so it has to change in step. If it doesn't, the field and the lookup point at different constants. Because findRequiredView fails at inject time when an id is missing from the layout, I need to confirm each id is declared under R.id and present in the layout set in onCreate. The same swap from R.ViewIds to R.id applies in BAHistoryMsgActivity and BAChatToGroupSettingsActivity. I still need to check other files for leftover R.id_2 or R.ViewIds references. A test should open each screen and confirm that injection succeeds and the wxx rows still hide when the flag is 0.